In doDownloadFile, the success result is held in a local named `b`. That name says nothing about what the flag means, even though it drives both the return value and whether the WAP tip toast appears. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now doDownloadFile starts a boolean `b` at false. It sets `b` to true only after the whole body has been copied, and the existing comment already explains this. The finally block reads `b`: when it is false and Utils.isMobileWap(mContext) holds, it shows the apn_wap_tips toast. The method then returns `b`. Both the toast and the return value depend on a flag whose name tells the reader nothing. The reader has to trace every assignment to learn that it means "the download finished."

I'm renaming it to `downloaded` and updating the declaration, the assignment, the finally condition and the return together. The logic stays the same. The flag still starts false, so every caught exception still leaves it false and still triggers the WAP tip. Because the name is purely local, no other code needs to change. Any existing test of doDownloadFile should keep passing unchanged. It should return true only after a full copy, return false on an exception, and show the toast only for a failed download on WAP.